On the translation screen, the language spinners' listeners are crossed. Picking a language in the source spinner runs the target-language handling, and picking one in the target spinner runs the source-language handling. Each spinner should drive its own language so that selections take effect as the user expects.

In LanguageListObserver, after the spinner selection is restored, the code puts a SourceLanguageListener (built with the fragment and context) on targetSpinner and a TargetLanguageListener on sourceSpinner. Every change to one spinner therefore updates the other side's language. The fix is to swap these: SourceLanguageListener goes on sourceSpinner and TargetLanguageListener on targetSpinner. In the fragment's binding, sourceSpinner and targetSpinner are aliases of spLanguageSource and spLanguageTarget, so the listeners end up on the real views. Swapping the listener classes' behaviour instead would break their names and any other callers, so I swap where they are attached.

The LanguageItem import also moves to com.us.easyenglish.realm.data, in line with the search click listener that now uses that type. I still need to confirm that nothing else imports the old package. A test should select an item on each spinner and check that only the matching language setting changes.